On the buy-now order screen, a chosen coupon does not stay applied once the delivery address changes. After picking a coupon, the total correctly drops below the goods-plus-freight amount. But after choosing an address, the app reloads the freight and shows a new total that leaves the coupon out, while the coupon still appears selected. The user is then shown, and probably charged, more than the discounted price. After an address change, the total should be goods plus the new freight minus the selected coupon. A test should cover this path.

In SubOrderActivity, choosing an address starts a freight lookup behind a loading dialog. When the lookup returns, the case 1 branch of the handler rebuilds the total from realPayMoney plus trackingFee and writes it to realPriceTv. couponMoney is not used there, so the coupon the user picked drops out of the total. The coupon path already subtracts it, which is why the screen shows the right total until the address changes. The fix is to subtract couponMoney in that branch too. I keep the existing BigDecimal-from-double arithmetic and the "######0.00" format so the output matches what the coupon path shows. Moving the total into one shared method would be tidier, but that is a bigger refactor than this bug needs.

One edge case: couponMoney is passed straight to Double.parseDouble. With no coupon chosen it has to hold a parseable zero, or the address change will start throwing where it used to work. I still need to check how couponMoney is set up before any coupon is picked.

On the test side, buyNowPlacesAnOrderForThatGoods already walks from the seeded cart row through goods details to the order screen. It buys two of the 12.80 goods and waits for the total to read ￥30.60. The new test needs the same setup, so I am moving those steps into a private buyNow helper that returns the SubOrderActivity. The existing test keeps its assertions and just calls the helper. A shared @Before would not work, because the other tests in the class start elsewhere.

The new test picks the coupon from CouponActivity. It waits for exactly one offered coupon, clicks it, and feeds the result back with receiveResult. It then checks the total reads ￥28.60. Next it opens GoodsAddressActivity, waits for the two addresses, selects row 0, and clicks the row's address view, which is probably what sets the result. It feeds that result back to the order screen as well. The freight reload is asynchronous, so I wait on the latest ShadowDialog until it is no longer showing and only then read the labels. The test pins down both values. Freight must read ￥5.00, which shows the reload ran and finished. The total must still read ￥28.60, the discounted amount. Without the fix, that second check should fail, probably showing ￥30.60 again.

CartTest's row helper, which buyNow relies on, is being changed alongside this. Its layout step is split out into a separate helper, but row keeps its signature, so the calls here stay the same. The ShoppingCarActivity changes in the same batch deal with cart refresh and store selection, not with this order total.